The method on ConfereeYokeManatee that callers use is now named processionHusbandry; the old name processionHusbandryMkfgydxTQm no longer exists. The merge routine in MergeBubbleSortRoutines still calls the old name, so it won't compile. It needs to call the current method so the project builds again.

In the merge routine of MergeBubbleSortRoutines, ConfereeYokeManatee's procession method is called three times. The first call is on a fresh instance just before the main comparison loop. The second is on the local manatee, right after goodbyeIsntMioonvYKUqin. The third is on another fresh instance before the trailing calls and the return. All three use processionHusbandryMkfgydxTQm. That method is being renamed to processionHusbandry with the same body, so every one of these call sites will fail to resolve. KatzMarciaTypeset already calls the new name.

The fix is to point all three calls at processionHusbandry and leave everything else alone. The loops, the goodbyeIsntMioonvYKUqin call, and the SubbingTechPlutonSpanning and PaleoanthropologyWorldMolybdenite calls keep their current names and order. I'm not keeping a forwarding alias, because other callers already use the new name. I still need to search the project for any remaining uses of the old name. A test should check that a successful build is enough and that merge output stays the same ordered list.